MainTabPagerAdapter, and other pager adapters in the app, extend a class named y and override a method named a. Neither name is clear, so readers can't tell what the adapter builds on. They should use the real AndroidX pager adapter class and its page-lookup method, so the code is readable and works with the library's documented API.

MainTabPagerAdapter extends androidx.fragment.app.y and overrides a(int), which returns fragments.get(position). What y and a stand for is unclear. The method's comment and body show it is the page lookup, and the import path shows y is from the fragment package. So the fit is FragmentPagerAdapter with getItem. Keeping the unclear names would leave every caller bound to them.

The same problem shows in PickerPagerAdapter, TabPagerAdapter (whose constructor also takes an unclear m, meaning FragmentManager) and OrderPagerAdapter. OrderPagerAdapter extends A, which seems to be FragmentStatePagerAdapter, since it builds a new fragment on each call. Callers have to move too. The ReturnExamine listeners and activity now call getItem, and they still cast pages 0 and 1 to fixed types. Behaviour should stay the same: getItem still indexes the caller's list and throws outside it. A test should check that getItem returns the list entry for each position and that getCount tracks the list by reference.